The slots picker binding, like several sibling data-binding classes, does not line up with the data-binding runtime it is compiled against. It looks up view ids through R.IdRes instead of R.id, and it reads a static SDK_INT field on ViewDataBinding. Its field-change callback has a short name, u, with the arguments in the wrong order. It also gives no way to set its wheel model by variable id. The binding should compile against the standard runtime and take part in generic variable setting like the other bindings.

Right now SlotsPickerBinding registers the slotsPicker view at index 4 and tags the root with R.IdRes.dataBinding. It guards setBackgroundTintList with ViewDataBinding.SDK_INT >= 21. It overrides u(int localFieldId, int fieldId, Object object). None of these names match what ViewDataBinding expects. The standard resource class is R.id. The API level comes from getBuildSdkInt(). The abstract hook is onFieldChange(int, Object, int), with the Object second. Because the signature differs, the existing method probably does not override the real hook at all. That would mean model changes on slot 0 never mark dirty flag 1.

I'm fixing this by renaming to match the runtime, not by adding shims that bridge the odd names. Several sibling bindings have the same mismatch: ProductTagItemBinding2, PromoBannerBinding4, DateTimePickerBinding2, SurfaceCardBinding and CardPairBinding. They all get the same treatment, so the whole set compiles together. The body of the field-change method stays the same: any local field other than 0 returns false, and for slot 0 it sets mDirtyFlags |= 1 inside a synchronized block and returns true. Only the name and the parameter order change.

ViewDataBinding also requires setVariable. I'm implementing it so that variable id 172 calls setWheelModel with a DateTimeModel, and every other id returns false. DateTimePickerBinding2 maps the same id 172 to setModel. I still need to check that 172 is the generated BR id for that model, since PromoBannerBinding4 uses 172 for its handler. A test should check three things: setVariable(172, model) sets the wheel model and returns true, an unknown id returns false, and an observable change on slot 0 actually triggers a rebind.